When a document has no "fawenjiguanshuming" elements, the 签发人署名 signature block is filled from the header issuer stored as "qianfaren". The elements actually parsed as "qianfarenshuming" are ignored. The written signature should use the parsed "qianfarenshuming" content so the output matches the source document.

In the else branch of DocumentBodyHandler, reached when no "fawenjiguanshuming" list is returned, the code calls document.findElementsByName("qianfaren"). For each element it writes issuerSignatureTag through qualifyName. "qianfaren" is the issuer from the header, so the signature section reuses header data. Whatever was parsed under "qianfarenshuming" is never read, and the signature text in the output does not follow the document body. The fix is to look up "qianfarenshuming" instead and keep the loop and null check the same. I am not adding a fallback to "qianfaren", because that would silently go back to the header value the signature should not use here.

Edge case: if a document has only the header "qianfaren" and no "qianfarenshuming", the lookup probably returns null or an empty list, so no issuer signature is written. I also need to update the comment above the lookup to describe the new source.

A test should build a document with different "qianfaren" and "qianfarenshuming" values and no "fawenjiguanshuming". It should assert that the issuerSignatureTag output carries the "qianfarenshuming" text and not the header value.